The earnings history chart card has fallen out of step with the models it renders. It still builds chart entries under the old "loaded" variant names, and it reads this year's figures through the cryptic `e()` and `d()` accessors. Meanwhile the chart item model describes a loaded page as the non-skeleton variant, and the yearly entry is moving to hold all-time earnings records. The card needs to match those models again. It should keep showing the same figures on both pages, this year's total and this month's earnings, and keep the skeleton and page-visibility behaviour it has today.

The card observes a stats value and fills two text fields depending on which pager page is current. On page 0 the first field gets this year's total and the second gets this month's amount. It reads both from `thisYearEarnings` through `e()` and `d()`. On page 1 it shows `totalAmount` and the top entry of `sortedAllTimeEarnings`, and when the pager switches to page 1 the second field is labelled "this year", so it reads `e()` again. It then submits a two-entry list to `chartAdapter`: a monthly entry and a yearly entry, each carrying its data and an `isVisible` flag tied to the current page. The page-change callback reads `currentList[0]` and `[1]`. When both are loaded entries, it resubmits copies with the selected page's flag set and leaves skeleton entries alone.

The problem is that the card names `MonthlyChartItem.MonthlyLoaded` and `YearlyChartItem.YearlyLoaded`. The sealed `ChartItem` hierarchy models a non-skeleton page as `NonSkeleton`. The yearly variant's `items` is also changing from `List<StatsItem>` to `List<AllTimeEarnings>`, so the yearly chart is fed all-time earnings records rather than a generic stats item. The card has to build and match on those same variants, or the `is` checks and the `copy(isVisible = ...)` calls have nothing to bind to. `e()` and `d()` tell a reader nothing. I'm replacing them with `totalEarnings` and `currentMonthEarnings`, which the `ThisYearEarnings` model probably exposes or is gaining alongside this work. I still need to confirm that those properties exist with these names and the types `currencyFormat.format` accepts.

I considered keeping the `*Loaded` names by adding aliases in `ChartItem`. That would leave two names for one concept, and the model already settled on `NonSkeleton` beside `Skeleton`. The cleaner move is to rename in the card. Its logic stays as it is: same flag computation, same skip-when-skeleton guard, same page-index mapping.

Passing `value.sortedAllTimeEarnings` straight into the yearly `NonSkeleton` only compiles if that list is already typed as `AllTimeEarnings`. I need to check the stats type that holds it. If it still produces `StatsItem`, that is where the conversion belongs, not in the card. The yearly chart view holder and any diff callback that reads `items` probably need the same type update, and any other place that constructs or matches these chart items should be searched for the old names.

Edge cases stay as they are. If either adapter entry is still a `Skeleton`, the page-change handler submits nothing, so flags only move once real data has arrived. The "other page's flag is not reset" behaviour is unchanged. With an empty `sortedAllTimeEarnings`, `firstOrNull()` still yields null for the page-1 second field. The `stats?.let` blocks in the page callback only update text when stats are present.

A test should pin down a few things. Submitting stats while on page 0 shows this year's total in the first field and the current month's amount in the second. Switching to page 1 shows the all-time total and this year's total. The adapter holds two `NonSkeleton` entries whose `isVisible` matches the current page at submit time. After a page switch, the selected page's entry is flagged visible. It is also worth asserting that while entries are skeletons, a page change leaves the list untouched.